Several @Override annotations in VideoPlayerActivity carry trailing comments that list the classes or interfaces the method overrides, such as androidx.appcompat.app.AppCompatActivity. These comments are noisy and repeat what the compiler already knows. The annotations should be plain, matching the cleanup going on elsewhere.

In VideoPlayerActivity, three overrides carry a trailing comment naming their supertypes. They are onCreate, the onError inside the anonymous PlayerListener, and onClick in the DialogInterface.OnClickListener. The comments do nothing at compile time. They can also drift out of date if the class hierarchy changes, and they make the annotation lines long. ImageSliderActivity's onCreate has the same comment, and the same tidy-up is happening there. Other files in this cleanup are getting similar readability work, such as wrapping long comments and untangling assign-in-expression forms.

I'm dropping the comments rather than rewriting them into Javadoc. Nothing relies on them, and the override relationship is clear from the method signature and the annotation itself. The change is comment-only, so behaviour stays the same. No test can observe it. The only check I need is that the file still compiles with each @Override still on its method.